The span helpers are called by different names in different places: the privacy dialog uses plainText and withSpans, and other screens use applySpans or buildSpannable. Every screen should build its styled text through one shared helper with a single name. That keeps the call sites consistent and the project compiling against the consolidated span utility.

In this delegate the greeting is built with SpanUtils.plainText, and the two agreement links, 《服务协议》 and 《隐私协议》, use SpanUtils.withSpans, each carrying a UrlClickableSpan coloured #9900FF. Other screens reach for applySpans or buildSpannable to do the same job. SpanUtils now has one function, span(text, vararg spans). It wraps the text in a SpannableString and applies each span across its full length with SPAN_EXCLUSIVE_EXCLUSIVE. With no spans it returns plain text, so it covers both the greeting and the links. I am not adding aliases for the old names. That would keep the split the consolidation is meant to end.

Here I only change the call sites. The arguments, the link text, the colours and the getBusinessId read on each call all stay the same. One edge case is the plain greeting: it should come out as a SpannableString with no spans attached. A test should pin down that the greeting carries no spans. It should also check that each link holds exactly one UrlClickableSpan covering the whole bracketed text, with the right URL and label.